On the Live screen, the search for the channel's current live broadcast does not filter to live events. Also, if the request fails with an exception, the loading spinner keeps spinning forever. The screen should look only for live videos and should stop the spinner whenever the lookup fails.

The search URL built in the activity passes the filter as "eventtype=live". The API's parameter is camel-cased "eventType", so the lowercase form is probably ignored. In that case the query just returns the newest video on the channel, live or not. Changing that one query-string name fixes the filtering. Everything else in the URL stays as is: key, channelId, part=id, order=date, maxResults=1 and type=video.

In LiveVideo, the background work catches IOException and a general Exception but only prints the stack trace. The progressBar is never hidden on those paths, so the user sees an endless spinner. I'll add a small helper that posts the visibility change to the UI thread with runOnUiThread, since these catches run off the main thread. I'll call it from both catch blocks instead of duplicating the Runnable. The success path stays as it already is. A test should confirm that a failed request leaves progressBar GONE, and that the request URL contains eventType=live.